The player and configuration classes carry names with a trailing "2", Player2 and Config2, which suggest a second or temporary copy rather than the one real class. Anyone reading the collision code, the enemy logic or the level manager has to wonder whether another Player or Config exists. I want them to be called simply Player and Config throughout the codebase, including comments that mention them, with no change to how the game behaves. That makes the code easier to read and maintain, and it stops new code from picking up the odd names.

The collision class runs hit tests between a Measurable box at colX,colY and the level's items. On a hit it writes either Player2.selection or the ground position, setting GameCanvas.player.groundY and Config2.floorY to itemY plus Config2.margin, and only on layer 0. Many branches also gate on Player2.hitTop() being equal or unequal to 0, 1, 4 or 8. The class javadoc names Player2.selection too. None of that logic is wrong. The only issue is the two class names it leans on.

The cause is simple: the player class is declared as Player2 and the configuration holder as Config2. Every static read such as Player2.hitTop(), Player2.getState() and Config2.margin inherits the suffix. I am renaming the player class itself to Player, including its static instance field and its initialisers that read Config2.groundLevel and Config2.chargeLimit. Once that is done, every file that references either name has to follow in the same step, or the project will not compile.

I could keep Player2 and Config2 and add thin Player and Config aliases that forward to them. That would leave two names for one thing, which is the confusion I am trying to remove. Java also gives no clean alias for static fields like selection or floorY, because forwarding a mutable static means copying it, and copies drift apart. A straight rename is the honest fix. So in this file I replace each Player2 reference with Player and each Config2 reference with Config. That covers the layer-0 ground writes, the selection assignments, the hitTop() gates, the y2+margin probe and the hasItemNear(Config.itemType, …) call. I also update the javadoc so it talks about Player.selection. I leave the conditions, the order of the checks and the arithmetic exactly as they are.

The same sweep has to reach RunningEnemy, where the animation uses enemyAnimations, the collision rects are read, and there are getState() and enemyHit accesses. It also has to reach LevelManager, which touches groundY, groundOffset, solidTypes, screenWidth, trackedTypes, tileSize and getMode(), and whose javadoc mentions trackedTypes. Further files that reference either class need the same treatment. I also need to confirm that Config2's own declaration becomes Config. The references here assume it does, but I still have to look at that file.

Edge cases are mostly about collisions of names. Before renaming, I need to check that no other class called Player or Config already exists in the package or is imported from somewhere else, because either would silently shadow or clash. I also need to watch for places that reach the classes by string, such as resource keys, saved-state identifiers or reflection-style lookups. A plain compile would not catch those, so they still need a search. Comments and doc text mentioning the old names should change too, so nothing points readers at a class that no longer exists.

For testing, the main guarantee is that behaviour is identical. A test should drive the collision methods with fixed item positions, layers and hitTop() values. It should check that the same calls return true or false as before, that Player.selection is set to the hit item, and that on layer 0 both player.groundY and Config.floorY end up at itemY plus Config.margin. It should also check that the hitTop() == 8 same-y rule still rejects the hit. A clean build with no remaining references to Player2 or Config2 anywhere in the sources is the other check.